The model classes that parse API JSON and write it back are cluttered. Numeric fields are read through throwaway local variables. Serialization builds an empty JSONObject and then immediately discards it for the parent's result. The code should read plainly so the system models are easier to maintain. Parsing and serialization must behave exactly as they do now.

In ComputeSystem's hydration, load, memory and peak_performance each follow the same steps. The code checks that the key exists and that the value is a Number, casts it into a local variable, and then calls doubleValue. The local variable adds nothing, so I can write the cast and the doubleValue call as a single expression. The has/instanceof guard stays as it is. Integer-only fields such as nodes and processors keep their stricter instanceof Integer check, and so does the "other" entry under jobs. serializeToJSON allocates a new JSONObject and then overwrites it with super.serializeToJSON(). That first allocation is dead, so json should be initialised directly from the parent call. I'm not reaching for a shared helper for number parsing. The sibling classes repeat the same pattern, and a one-line cast is lighter than a new utility.

Nothing observable should change. Integer values still widen to double, non-numeric values still leave the field at its default, and serialization still adds to the parent's keys. VisSystem and StorageSystem get the same cleanup, as do Allocation and a few spots in XsedeAPIContentStore. A round-trip test is worth pinning down. It should hydrate a system from JSON with both integer and decimal numbers, serialize it, and check that every base and subclass key reads back with the same values.